The test helpers for the app's screens are duplicated and tangled across test classes. Several classes each define their own copy of the text-reading helper. Tests reach into other test classes such as UploadDocsTest for picture fixtures and dialog waits. Test files are also read from disk by path. The wanted outcome is one shared set of helpers that every test uses, so that test classes stand alone and stay easy to maintain.

DocumentActivityTest defines its own static text(View, int) helper and imports waitForPicture from UploadDocsTest. It also builds its fixture image by reading the file at UploadDocsTest.pick(40) through Files.readAllBytes and Paths. PatientProfileTest and EventListTest repeat the same text helper, EditDrProfileTest imports it from DrProfileTest, and some of them import waitForPicture or dialogText from sibling test classes. That coupling means a change to UploadDocsTest can break unrelated tests. I want the common helpers to live in AppTest and in a shared testing class for picked photos. Each test class then inherits them instead of importing from one another.

In this file that means dropping the local text helper, the unused waitForPicture import and the java.nio file imports. The xray fixture then comes from an inherited png(40) that yields PNG bytes for backend.store. I still need to check that AppTest provides png and a text overload that takes a View, and that their behaviour matches the old helpers. If the fixture bytes differ, the upload-size checks in other tests could shift. The existing test should still list the shared document and open it in the zoomable viewer.